IntroActivity, like other activities in the app, still builds against an older BaseActivity and a local fragment-injector interface. The screens disagree on which base class and injector contract they use. All activities should share the app's own `digital.kian.kiandigital.ui.base.BaseActivity` and Dagger's standard support-fragment injector contract, so fragment injection works the same way everywhere.

IntroActivity extends `base.BaseActivity` and implements `injection.HasFragmentInjector` by overriding `androidInjector()`, which returns `fragmentDispatchingAndroidInjector`. Sibling activities import BaseActivity from different packages (`activity`, `core`, `cc`). They also override differently named injector methods and binding hooks, which points to a project-wide move onto one base. I'm moving IntroActivity to `digital.kian.kiandigital.ui.base.BaseActivity`. For the injector, I import Dagger's `HasSupportFragmentInjector` under the alias `HasFragmentInjector`. That keeps the class header unchanged, and the override becomes `supportFragmentInjector()`. The alias is easier than renaming the supertype in every activity.

I still need to check whether IntroActivity overrides a binding hook. Other activities rename theirs to `onBind`, but none appears here, so this file may not need it. A test should confirm that fragments hosted by IntroActivity, such as the biometric prompt, still get their dependencies injected. It should also confirm that the app's injector setup actually looks for the support interface.